The themes screen has several problems. If a second themes screen opens while another is still alive, it shows an empty list, because the "already loaded" state is shared across every instance. Each theme's sixth colour repeats its fifth colour, so the stored sixth colour never reaches the preview or settings. The database cursor used for the theme list is never closed. Leaving the screen while the loading dialog is up can leak that dialog's window. Every screen should load its own themes with the correct colours and clean up after itself. The edge-light list screen has the same problems.

Today `firstLoadData` in ThemesActivity is a public static boolean. `firstLoadData()` clears it after starting a load, and `onDestroy` sets it back to true. Because the field belongs to the class, a second instance created while the first is still alive finds it false, skips the load and shows nothing. The comment above the field even describes this. EdgeLightListActivity uses the same pattern. I am making the field an instance field so that each activity loads once, on its own. Keeping it static and resetting it in `onCreate` would also work, but then the field would only pretend to be shared. With a per-instance flag the reset in `onDestroy` is mostly harmless bookkeeping. I am keeping it and updating the comments so they no longer talk about a static flag.

In the background query, the colour array is built as color1 to color5, then column 10 a second time, then column 6. Column 11 holds color6 and is never read, so the sixth slot is wrong. The sixth entry should read index 11. The last entry stays color1, as before. EdgeLightListActivity builds `color[5]` from column 10 in the same way and needs the same fix.

The cursor is iterated and then dropped. I am closing it once the loop has finished, before returning the list. In `onDestroy`, I am dismissing `progressDialog` before calling `super.onDestroy()`. I check it for null first, since no dialog is created when the load is skipped, and I check `isShowing()` because it may already have been dismissed when loading finished. That way an activity torn down mid-load does not leave a window attached.

The test setup currently writes `ThemesActivity.firstLoadData` and `EdgeLightListActivity.firstLoadData` statically. Those lines have to go, because the fields will no longer be static, and the tests should still pass without any reset because each activity starts with its own flag. A test should also pin down the sixth colour: opening a known theme and checking that `themeColor[5]` in the started intent matches that row's stored color6, not its color5.